Removing a crop selection box does not stop there: after the box has detached itself and its node, it keeps running cleanup meant for a box that stays. Mode lookup is also a property even though reading it rewrites the box's control handles. Removal should end cleanly, and mode lookup should read as the action it is.

Right now `selectionMode` in CropSelectionBox is a getter that writes into `controlHandles`, for example putting `topLeftHandle` at TOP_LEFT while ACTIVE. Reading it looks harmless, but it changes state. GroupSelectionBox and MaskSelectionBox work the same way. I am turning all three into a `getSelectionMode()` function so callers see it is an action. A `SelectionMode` typealias keeps the group box's return type compiling. Other callers of the old property still need updating. In the removal branch, the box calls `node.removeFromParent()`, sets its siblings INACTIVE and calls `removeFromParent()`. It then falls into the empty-PathNode check and clears `changeListener`, so it works on a node it has just detached. An early `return` there fixes that.

When the path child is made ACTIVE, I report it through `creator.onBoxChanged(pathBox)` instead of `creator.select`. I still need to confirm that this matches the creator's current API. Tests should check three things: a removed crop box runs no further cleanup, ACTIVE mode sets the TOP_LEFT handle, and HIDDEN returns HiddenMode.